The search results UI code declares every modifier parameter and local as a project-local `Modifier2` type instead of the Compose `Modifier`. This includes the no-filters message, the results list, place details, search bar and filter chips. Other composables across the app are moving to the standard Compose modifier type. These signatures should accept and pass plain `androidx.compose.ui.Modifier` values so callers can hand in ordinary modifiers and the files agree on one type. Composition behaviour, group keys and dirty-bit handling must stay exactly as they are.

Right now this class carries its modifiers as `Modifier2` throughout. The public composables `showNoFiltersMessage`, `showPlaceDetails`, `showSearchBar` and `showFilterChips` take a `Modifier2` parameter. Inside the bodies, every intermediate value is held in a `Modifier2` local, including the padded chain, the `fillMaxWidth` result, the box-aligned modifier and the result of `ModifierHelper.materialize`. The calls that produce these values, `SizeModifier.fillMaxWidth`, `PaddingHelper.symmetricPaddingDefaults`, `SheetHelpers.insetsPadding` and `boxScope.align`, just chain modifiers together. The declared type is the only thing tying this file to `Modifier2`.

The need comes from the neighbouring files that change alongside this one. `ChipButton`, the dial composable and `SearchSheet` now take `androidx.compose.ui.Modifier`, and their locals are typed that way too, including what `ComposedModifierKt.materializeModifier` returns. `SearchSheet` probably passes its modifier down into these search result composables. If this file keeps `Modifier2`, those call sites no longer line up. So I am retyping declarations here to the Compose `Modifier` and adding its import.

I could leave `Modifier2` as the parameter type and convert at each boundary. The code suggests no conversion helper, and adding one would spread two parallel types further. It is cleaner to use one type everywhere. I am deliberately not touching the composer logic. The group keys (1418396922, -619108135, 683655775, -1677748563), the dirty masks and the startReusableNode/createNode sequence all stay the same. The comments in the file warn that slot order and node-creation order must not shift, and a type rename has no reason to disturb them.

What else needs a look: the helpers I call must now accept and return `Modifier`. That means `SizeModifier.fillMaxWidth`, `PaddingHelper`, `SheetHelpers.insetsPadding`, `ModifierHelper.materialize`, `BoxScopeHolder.align` and `ProgressIndicators.linearProgress`. If any of them still declares `Modifier2`, this file won't compile, so those are probably among the other files changing. `AlignmentHorizontal.INSTANCE` is used as the base modifier and passed straight into `fillMaxWidth`. It must therefore be assignable to `Modifier` as well, and I need to check that. The filter-chips body also calls `fillMaxWidth(modifier, ...)` on the parameter, and that picks up the new type automatically. Any external callers of these four public methods that still build `Modifier2` values need updating too.

Edge cases are limited because no runtime logic changes. `composerImpl.changed(modifier2)` in the no-filters message compares by equality. Switching the static type does not change what object is passed, so the dirty bits computed from it should be identical. The comment above `showNoFiltersMessage` says the dirty bits follow declared slot order, with onSearchSettings first and then modifier2. I keep the parameter order as is, so that still holds. Leaving the parameter name `modifier2` is slightly odd, but renaming it isn't required.

For testing, the main check is that the project compiles with every caller passing plain Compose modifiers. A compose UI test rendering the search results sheet should still show the no-filters message and the search bar filling the width, with the 24dp vertical padding on the message. It should also cover the loading placeholder list and the filter chips row. A recomposition test can confirm that changing only the modifier argument still marks the group dirty and redraws, while an unchanged modifier still lets `showNoFiltersMessage` skip.